The hair-style screen's startup task still refers to the activity's preset hair list, preset tab bar, AI hair list and the two "select tab" entry points by names that no longer match how the rest of the hair screens refer to them. The same naming drift has been cleaned up in the tab listeners and the repair tasks. The init task should follow suit so the project builds again and reads consistently. Its behaviour must not change: fetch the AI hair types, build the male/female preset and AI tabs, and show the first list of each.

Today the init task runs in the background and fills `activity.aiHairTypes` from `AiApiClient.getInstance().getAiHairTypes()`. If that throws a `TaskException`, it falls back to an empty `ArrayList`. It then moves to the UI thread. There it builds one tab per entry in `activity.presetHairs` on `activity.presetTabLayout`. Each tab gets the male icon and "男生" only when the type equals "MALE". It then attaches `HairTabSelectedListener2` and calls `selectPresetTab(0)`. The same is done for the AI list on `aiTabLayout`, ending with `HairTabSelectedListener` and `selectAiTab(0)`.

The problem is purely one of names. The activity now exposes `hairBeans`, `tabLayout`, `aiHairBeans`, `showHairList` and `showAiHairList`. `HairTabSelectedListener2` is being switched to `showHairList` as well. So I am renaming every reference in this task to match, and leaving the control flow alone. I could add forwarding aliases on the activity under the old names. That would keep two vocabularies alive, though, and the surrounding work is plainly converging on one set of names. So I update the call sites instead.

The edge cases stay exactly where they were. On a failed fetch, `aiHairBeans` is an empty list, so no AI tabs are created, and `showAiHairList(0)` is still called. The same applies to the preset side if `hairBeans` is empty. What the show methods do with position 0 on an empty list needs a look in the activity; I am not changing that here. The ordering also stays the same: the preset tabs are all added before the listener is attached, so adding tabs does not fire it, and the first tab is applied explicitly. `presetTab` remains the local name for the tab being built in both loops.

Other call sites need checking as well. `HairTabSelectedListener` probably still calls `selectAiTab` and should move to `showAiHairList`. Anything else that reads the old field names also needs updating. A test should pin down the following. The number of tabs on each bar equals the size of its list. Only a "MALE" type gets the male icon and label, and null or any other type shows as female. When the fetch throws, the AI bar has zero tabs and the screen stays open. Position 0 is shown on both bars after init.